When an owned purchase is recognized, for example one restored on resume, the ad-removed state exists only on the current activity. Settings and the copy overlay read a stored "adRemoved" preference, so they keep showing the upgrade offer. The purchase should be remembered app-wide.

Right now, the purchase-handling code in InAppPurchaseActivity sets this.adRemoved to true, adds the SKU to purchasedSkus, and logs the purchase only if it is newer than purchaseRequestTime. Nothing outlives the activity instance. Other parts of the app, probably the settings screen and the copy overlay, read the "adRemoved" key from the default shared preferences, which this path never writes. So a purchase restored on resume, including one that is already acknowledged, stays invisible outside this activity.

I'll write "adRemoved" = true to the default shared preferences through MainApplication.getAppContext() at the same point where the field is set. That way every recognized purchase records it, not only the ones the logging logic counts as new. I'll use apply() because nothing reads the value back synchronously here. I'll also make the comment on purchaseRequestTime name onPurchasesReady, the callback that probably handles these purchases now. The settings fragment also needs to apply the activity's adRemoved when it builds its preferences. Tests should check that restoring an acknowledged purchase on resume sets the preference without acknowledging the purchase again, and that a freshly built SettingsActivity then shows the manage-purchases title.